The title bar's left and right buttons no longer fit the reworked main screen and map page. The listener still checks the current page and the recorder's browse state against the old mode types, so it drifts from what the main activity and recorder now report. In map mode, the right button only switches on a mark mode, and only when a track is loaded. It should simply let the user drop a mark at the current location. The mark on/off entry in the mark menu should show the same marks-visible state that the menu's toggle changes, so its label is never stale.

Right now the listener compares activity.getCurrentMode() with PageType.MARKS and PageType.MAP, and compares trackRecorder.getMode() with MapMode.MODE_BROWSE. The main activity now tracks its page as a MainTab, with MAP, MARKS, TRACKS and the other pages in one registry. So every page check here has to use MainTab. That covers three spots: the left button closing the page in MARKS, the right button's shortcut in MAP, and hiding the mark-list entry while MARKS is showing. The browse check for the exit-browse entry becomes TrackMode.MODE_BROWSE, which is probably the recorder's mode type now. The visibility rules around it stay as they are.

The right button in map mode is the real behaviour change. Today it calls getMapController().setMarkMode(true), and only when getTrackIndex() is 0 or more. With no track loaded, tapping it does nothing. I'll call the map page's insertMark() instead, which shows the mark popup at the current location, and drop the track-index guard. The null check on TrackMapActivity.getInstance() stays, and the case still breaks without opening the popup menu.

For the mark on/off label, updateMarkOnOff currently reads getMapController().isMarkMode(). The new mark-menu handler toggles visibility through setMarksVisible(!getTrackState().isSynced()), and the broadcast receiver treats isSynced() as "marks visible". Reading the controller flag would let the label disagree with the toggle, so I'll read getTrackState().isSynced().

Tests should check these cases:
- In MAP, the right button calls insertMark and shows no popup, even with no track loaded.
- In MARKS, the left button closes the page and the mark-list entry is hidden.
- The exit-browse entry appears only in browse mode.
- The on/off label matches isSynced() before and after a toggle.